ZxspFragment has @Subscribe handlers, but its events never arrive because the fragment never subscribes to the event bus. It should receive those events while its view exists, and it should stop receiving them once the view is torn down so nothing touches the unbound views.

ZxspFragment already imports Subscribe and ThreadMode, so it has handler methods. But it never calls EventBus.register, so anything posted to the default bus never reaches it. The handlers probably use the ButterKnife-bound views: recyclerItem, srReash and ivBacktop. The comment in onDestroyView says these are null after unbind until onCreateView binds them again. That means the subscription should last exactly as long as the view does.

I'll register in onCreateView and unregister in onDestroyView, before unbinder.unbind(). That matches the view lifecycle and avoids a handler firing against null views. It also lets the fragment register again when it returns from the back stack without being recreated. Registering in onCreate would leave handlers live while the views are unbound.

A test should post an event while the view exists and check that it is handled. It should post one after onDestroyView and check that it is ignored. It should also recreate the view and confirm that registering twice throws no error.